Every network call in the model classes, such as GetStateCityModel's state and city lookups and their POST requests, builds and starts a fresh Volley request queue for that single request. Repeated lookups therefore keep spinning up new queues, with their worker threads and caches, that are never shut down. This wastes memory and threads and can degrade the app over a long session. All these requests should go through one shared queue owned by the main activity. Timeouts, retry settings and callbacks should stay as they are.

Right now each request method in GetStateCityModel sets a DefaultRetryPolicy of 10000 ms, zero retries and multiplier 1, then calls Volley.newRequestQueue with the application context and the main activity's getHurlStack(), and adds the request to that new queue. The code's own comment says it: each call creates and starts a separate request queue. Nothing ever stops those queues. Each one starts its own dispatcher threads and cache, so every lookup leaves another running queue behind. The same pattern appears in OPDSheetListModel, DischargeSummaryListModel, GetFacilityLocationModel, LinkLoginIDFacilityModel, SendTheDiagnosticOrderModel, PaytmService, UtilsModel, GetMyOrderListModel and FirebaseInstanceModel.

I want one queue, built once with the same HurlStack and reused, exposed as getRequestQueue() on the main activity next to getHurlStack(). I could put the queue in a static inside BaseModel or in AppController instead. But every call site already reaches through AppController.getInstance().getMainActivity() to get the stack, so keeping the queue beside the stack changes the least. The catch is that the activity now owns the queue's lifetime. I should check whether getRequestQueue creates the queue lazily and whether anything stops it when the activity goes away. Some call sites may run while getMainActivity() returns null. That risk already exists with getHurlStack(), so the change doesn't make it worse. After switching, the Volley toolbox import is unused in each model and should go.

The retry policies and listeners stay exactly as they are. A test should check that repeated calls to getRequestQueue() return the same instance. It should also check that several state and city requests in a row all land on that queue and still deliver their callbacks.